The Dagger factories in our presentation modules, including the certificate reward presenter's, build against `ProviderFactory` and `Preconditions` from an unclear `unnamed` package instead of Dagger's own runtime types. They should use Dagger's real factory contract so the dependency graph compiles and wires cleanly.

Right now CertificateRewardPresentationModule_ProvideCertificateRewardPresenterFactory implements ProviderFactory<CertificateRewardPresenter> and pulls ProviderFactory and Preconditions from a package called `unnamed`. Its purpose is unclear. It holds the module plus providers for LoadCertificateResultUseCase and PelbezaCompositeSubscription, with the use case first. The same pattern appears in many sibling factories, such as the purchase, stats, course and social login ones. So every one should move together, or the generated graph will mix two unrelated factory contracts. I could keep the odd interface and add an adapter, but that keeps a parallel abstraction that Dagger's components probably don't expect. Depending directly on dagger.internal.Factory and dagger.internal.Preconditions is the simpler choice.

The class body, fields and parameter order stay as they are. Only the imports and the implemented interface change. Any Preconditions calls in get() probably keep the same meaning, but I still need to confirm that the two null-check helpers match. Other imports from `unnamed`, such as GoogleSignInClient in the Google helper factory, are a separate concern. A test should confirm that the component compiles and that get() returns a presenter built from the use case and subscription providers.